In the start screen setup of MainActivityAssistant, the local variable holding the edition label's text is called `edition1`. The name sits right beside the `edition` TextView and reads like a numbered sibling of it. It should have a name that says it holds the edition's display name, without changing what the screen shows.

In the start fragment setup, I fetch the resource "bildpackage_1" for the current language into a local named `edition1`. I then set the `edition` TextView to the "edition" resource, a colon and space, and that value. The trailing "1" probably mirrors the resource key's suffix, but next to `edition` the name reads like a second TextView or a counter rather than the text of the package name. Renaming it to `editionName` states what it holds. The lookup, the concatenation and the resulting text stay exactly the same.

The variable is local and final, so the rename only touches its declaration and its single use inside this method. Nothing outside needs to change. The only thing worth checking is that the edition label still renders as before, with the "edition" label, colon and package name. A test isn't warranted for a pure rename; compiling is enough.